The Robolectric test classes each carry their own copies of the same dialog helpers: reading the latest dialog's message or exit title, finding and choosing in the single-select list dialog, and idling the main looper. Some borrow one from StartTest instead. The copies have drifted; one exit-title reader checks whether the dialog is showing and the other does not. The external-storage fix for photo capture exists only in OfficeTest, so other suites that take photos can break depending on which test runs first. The test classes should share one set of helpers and one storage setup, with no change in what they verify.

OfficeTest has a @Before, grantDevicePermissions, that first points ShadowEnvironment's external storage directory at two levels above AppHelper.getAppDir() and then grants the storage and camera permissions. Its comment gives the reason: AppHelper keeps its photo folder in a static taken in the first test of the JVM, and the FileProvider has to find files there. The class also has private helpers: exitDialogText, which reads R.id.dialog_exit_title from ShadowDialog.getLatestDialog() without checking whether the dialog is showing; idle; listDialog, which returns the select_listView of a showing dialog; and chooseInList. For the dialog_remind message it calls StartTest.dialogText(). MediaTest has its own exitDialogTitle, which does check isShowing, and its own dialogText. NoticeTest calls StartTest.dialogText() and has its own list helper. So one lookup exists in several copies that behave differently, and a test class depends on another test class for a helper.

The storage fix is the more fragile part. Robolectric gives every test new storage folders, but AppHelper's folder statics keep whatever the first test of the run produced. Only OfficeTest points storage back at that folder. I also expect FileProvider to cache its path roots per authority in the static sCache. Even after external storage is moved, a root cached in an earlier test could still point at that test's folder. In that case content URIs for camera files would resolve wrongly, or resolution would fail, depending on test order. NoticeTest's six-photo notice and MediaTest probably hit the same path.

I am moving this into AppTestBase. The base's pointAppAtServer hook will reset the statics, write the Server preference, and then re-point external storage at the AppHelper root. It creates that folder with mkdirs and clears FileProvider.sCache by reflection. Putting it in the base means every subclass gets it whether or not it knows about photos. An ordering annotation or a per-class fix would leave the next suite exposed. Reaching into sCache by reflection is fragile against an androidx upgrade, but the alternative is a different authority per test, which would mean changing the app's manifest. I would rather not do that.

The helpers move to the base next to waitFor: dialogText, exitDialogText, listDialog, chooseInList and idle. In OfficeTest I drop the local copies and the now-unused android.app.Dialog import, and I replace every StartTest.dialogText() with the inherited dialogText(). I also remove the storage lines from grantDevicePermissions, which keeps only the permission grants. MediaTest switches from exitDialogTitle to exitDialogText, and NoticeTest switches to listDialog and dialogText.

For the shared exitDialogText I have to choose one behaviour. MediaTest's version checks isShowing. Its waitFor on the upload error depends on a dismissed cost dialog not still matching. OfficeTest's version does not check, so any caller that reads the title after dismissing the dialog needs to be looked at. I will keep the isShowing check because a dismissed dialog should not count. The static resets move into a resetStatics method. It now clears AppMenuCache through clearCache instead of resetting appMenuData, and also resets MainActivity.menuAdapter, since the drawer adapter probably outlives an activity in the same way.

No new test is needed. The existing suites pin down the behaviour: the dialog-text assertions in OfficeTest, NoticeTest and MediaTest have to keep passing. The photo flows in OfficeTest's event report and inspection, and NoticeTest's six photos, have to pass in any order and when run alone. Running NoticeTest on its own and then after OfficeTest is the check that the FileProvider cache clearing matters.